The mail task factory writes into Task fields whose names no longer match the Task class. Folder options, the delete sync flag and UID lists are stored under different field names, so the factory and its consumers disagree. The factory needs to match Task again.

MailTaskFactory builds Task objects and puts each payload into a named field. getFolders puts the options in folderOptions. deleteWithFlag puts isSync in permanent, and its Javadoc says so. getUids puts the list in uidList. The Task class probably now names these slots differently: items, isSynced and uids. So these three factory methods no longer line up with Task, and probably don't compile. I'm renaming the assignments rather than adding the old fields back to Task. Keeping two names for one value would let producers and consumers drift apart again. Reusing permanent for a sync flag was confusing anyway, and isSynced says what it holds.

I'll update the deleteWithFlag Javadoc so it names isSynced. Whatever reads these values, likely the task executor or handlers, still needs a look so it reads the same new names. For items, I have to check that its declared type accepts the options value. A test should build each of the three tasks through the factory and check that the value lands in the field the handler reads. For deleteWithFlag, it should check that both true and false come through unchanged.